The app-update flow posts its EventBus messages with bare integers: 29001 through 29005 for download start, stop, fail, complete and progress, and 3001 to show the install dialog. Other handlers across the SDK do the same for chat, sensor, phone and document events. Nothing ties a number to its meaning, so a subscriber has to guess which code it matches, and a typo compiles without complaint. The update code should refer to these events by names that say what they mean. The values on the bus and the behaviour must not change, so existing subscribers keep working.

The update callback in AppUpdateEvent currently calls sendMsg with literal codes. onStart sends 29001 and onStop sends 29002. The failure path sends 29003 with the error message and error. Completion sends 29004 with the apk path, and progress sends 29005 with the percent. The dialog helper separately sends 3001 through RtSDKLive.sendEventBusMessage with an AppDialogMessage of type "APP_UPDATE_DIALOG_TYPE_9". These numbers mean something only because some subscriber elsewhere switches on the same values. That is the weakness: the contract is implicit and spread across files.

I want each literal replaced by a named constant from the shared EventBusType class in com.cylatra.entity. The update codes go in its OnUpdateListener group and the dialog code in AppDialogType. That means an import here, and the same treatment in the other event classes that post raw numbers: FromBrowsEvent, CustomSensorEvent, ChatImpl, PhoneStatusEvent and GSDocEvent. I could add private constants local to AppUpdateEvent instead. But then publishers and subscribers would still each keep their own copy, which is the exact problem. One shared definition is the point.

The key risk is value drift. Each constant must equal the literal it replaces: TYPE_UPDATE_START is 29001, TYPE_UPDATE_STOP is 29002, TYPE_UPDATE_FAIL is 29003, TYPE_UPDATE_COMPLETE is 29004 and TYPE_UPDATE_PERCENT is 29005. TYPE_APP_DIALOG_SHOW must be 3001. A mismatch would silently break a listener while still compiling. The constants should also be compile-time ints, because places like GSDocEvent use them as switch case labels. Payloads and call order stay as they are. In particular, completion still records the path, clears the loading flag, posts the event and then opens the dialog.

A test should drive each callback and assert the exact integer type and payload seen on the bus. Subscribers still matching on raw numbers probably need a look too, so they can move to the same names.